The local variable that holds the parsed city.plist data is named `LocationJSON`. The name is misleading, because the data is a property-list array of province entries and not JSON. It is also capitalized like a type. Rename it so the province and city parsing code in the register user-info screen reads clearly. Behaviour must stay exactly the same.

Right now the code opens city.plist from the assets with try-with-resources and casts the parsed result to an NSArray stored in `LocationJSON`. It then loops over that array. For each NSDictionary entry it takes the first key as the province, adds it to provinceList, and turns that key's value into an Object array of city names for cityList. The comment above the block says entry i of provinceList and entry i of cityList belong together, and the picker depends on that index pairing. Calling the variable `LocationJSON` hides all of this. It suggests JSON, and its uppercase first letter reads like a class name.

I'll rename it to `provinces`, which says what each element is and fits Java local-variable style. The change touches the declaration, the assignment inside the try block, the loop bound, and both `objectAtIndex(i)` calls. It is purely a rename, so the parsing, ordering and index pairing stay identical. No other code should need to change because the variable is local to this method. An existing test, if there is one, that checks the provinceList and cityList contents and their index pairing should pass unchanged.